GroupsViewModel loads "my groups" and "all groups" through free-standing helper functions, while the other paged view models are being moved onto one shared paged-result shape. It should take its listings straight from the community repository, like its siblings, and give back a properly typed list of groups.

Today fetchGroups picks by GroupType. For MY_GROUPS it posts the result of fetchMyGroups(communityRepository, query), and for any other type it posts fetchAllGroups. Both are top-level helpers imported from the unnamed package. The getter then casts the stored value to PagedListItem and reads typedList.value, with no element cast. Neighbouring view models are moving to PagedListItem and typedList as well, and ProfileGroupsViewModel already calls communityRepository.fetchJoinedGroups(query). So the helpers are a needless extra layer. My plan is to call fetchJoinedGroups for MY_GROUPS and searchGroups for the other case directly.

I want to keep the top-level helpers out of it, because they just hide the repository. Since typedList carries untyped elements, the getter needs an explicit cast to MutableList<CommunityGroupsModel>? before the arrayListOf() fallback. That fallback is detached, so edits made to it are lost.

I probably still need to check that searchGroups returns the same PagedListItem shape. A test should pin down which repository method each GroupType triggers, and that the getter returns an empty list when no result exists.